When a received message names the same link or email address more than once, only the first place becomes tappable. The later copies stay plain text, or the first one gets linked twice. Every occurrence should be linked at its own position, so that "www.example.com or www.example.com" shows two separate links. Users expect each link they see to respond to a tap, and repeated links in a message are common.

Today SpannableLinkifier finds each web URL or email with a regex matcher, then works out where to put the span with text.indexOf on the matched string. indexOf always returns the first occurrence, so a second identical match maps back to the first occurrence's offset and gets its span there again. The later copy never gets one. The "@" check that skips the domain part of an email address is also done at that wrong offset, so it can misfire on repeats. The same fault exists in all four places: the URL pass, the email pass, and the inner loops of each. The matcher already knows where it matched, so I use webUrlMatcher.start() and webEmailMatcher.start() directly. I could instead track a search position and call indexOf with a fromIndex, but that duplicates what the matcher already gives me and breaks if a pass skips a match.

For the inner loops, the inner matcher probably runs over the outer match's substring rather than the whole text. So the absolute start is the outer start plus matcher.start(). I still need to check how that inner matcher is built, since adding the outer offset is wrong if it scans the full text. The test should receive "www.example.com or www.example.com" and assert that the ClickableSpan starts are exactly 0 and 19. That proves both copies are linked at their own places and not stacked on the first.